When a user deletes a photo that was already saved on the server from a follow-up record (for example the high-blood-pressure follow-up), the record's saved photo dates and places are not updated. The saved lists still hold an entry for the removed photo, so the remaining photos can pick up the wrong date and place. Deleting a saved photo should also remove its own date and place, and the other photos should keep theirs.

Today `delete(postion)` counts the non-server photos before `postion` to get `local`. It does this because server photos ("2") are treated as having no capture time or place, so the local lists (`dataList`, `adressList`) are indexed only by local photos. But a saved record carries `datas` and `places`, comma-separated strings with one entry per saved photo in photo order. Nothing trims them when a server photo goes, so every later saved photo's date and place shifts onto the wrong photo. Server photos come first in `imgBeanList`, so a server photo's `postion` is also its index in those strings.

I will add a small shared helper in the maternal `Utils`, next to `deletePhoto`, that drops the entry at an index. The same fix is needed in the other follow-up activities, so it should live in one place. It must check `imgSuccess` before `imgBeanList.remove` runs, and it must leave empty strings alone and ignore an index past the end. Because it splits with -1, empty entries stay in place. A test should check that ("t1,t2,t3", 1) gives "t1,t3", that an empty input is returned unchanged, and that an out-of-range index leaves the list as it was.